The Compose modifier calls in the download item go through classes and methods with unreadable names. A reader cannot tell that one call sets a 40 height and another paints the background color. We want these calls to use clear, descriptive helper names throughout the UI code, with behaviour unchanged, so the layout code can be read and kept up.

Right now the download item builds paddedModifier by passing modifier and 40 to an unreadably named method in the foundation layout package, then clips the result to the medium shape. fieldModifier comes from a second unreadable call in the foundation package. That call takes paddedModifier, the scheme's background color and the rectangle shape, and focusRequester is applied to its result. From the arguments, the first is a height setter and the second a background painter. The same unreadable class names appear across the widgets, player content and item renderer. So I rename in one sweep, using SizeModifiers.height and FoundationModifiers.background here. The alternative is calling the standard SizeKt and BackgroundKt directly. I avoid it because the argument shapes may not match the stock signatures exactly, and that risks changing defaults.

Every call site of the old names has to move together, or the build breaks. That includes the files I am not editing by hand, which I still need to check. The arguments, the order of modifiers and the clip shape stay the same. A test should confirm the download item still measures 40 tall, clips to the medium shape, and draws the scheme background.